The battery-aware dispatch policy reads the battery level only once and then keeps using that first reading. Its stop() also registers the receiver again when it should release it. The policy should get a fresh battery reading each time it asks for one, and stopping should cleanly release the receiver, so that dispatch decisions track the real battery state.

Right now the battery receiver unregisters itself inside onReceive but leaves receiverRegistered set to true. After that, every registerReceiver call sees the flag and does nothing, so batteryLevel is stuck at the first broadcast's value. The existing comment says so openly. Separately, stop() calls registerReceiver() when batteryReceiver is non-null, which is backwards: stopping can leave a receiver attached instead of detaching one.

In onReceive I clear receiverRegistered right after unregistering, so the next registerReceiver call registers again and gets a new reading. I update the comment to match. In stop() I unregister only when the receiver exists and is flagged as registered. I catch IllegalArgumentException because the receiver may already be gone, for example if it unregistered itself in a race. Then I reset the flag either way.

Tests should check that two consecutive readings pick up a changed level, that stop() after a self-unregister doesn't throw, and that stop() leaves the receiver unregistered.